When a token fetch fails, for example because the client ID is empty, the token refresh code still hands the game the previous token. The game then acts on a stale token for the wrong account. A failed fetch should deliver nothing.

My reading is that TokenRefresh keeps the last token it received. A fetch triggered through ClearToken that then fails probably falls through to the delivery step with that old value still set. So the listener gets the player@example.com token again instead of nothing. The fix is to stop delivering on the failure path and to drop the kept token. I do not want to send an empty string or null, because callers parse whatever arrives and a blank token would just break them elsewhere.

The test should extend the existing fetch case. After the first token arrives, it calls ClearToken with an empty client ID, then calls it again with a valid audience for other@example.com. It polls the main looper with a bounded wait until a second token shows up, then asserts that the second delivered token parses to other@example.com. If the failed call had leaked the stale token, that slot would hold the player's email instead.